The task detail screen's private methods carry names that have nothing to do with what they do. The method that builds the avatar display options is called setupStatusBar. The one that sets up the title, header, tabs and list is called checkClipboard. The one that loads a page of submissions is called disablePermanentMenuKey, and the one that binds the task-info response is called showShareDialog. The comments that refer to these methods inherit the confusion. Anyone reading or changing this screen is misled. Each method should be named after its real job, and the code's behaviour should not change at all.

In TaskDetailActivity, four methods have names that describe unrelated work. setupStatusBar only builds imageOptions, a DisplayImageOptions with the small default user icon for loading and empty URIs. checkClipboard sets the action bar title from task_detail_title and wires up the header view, tabs, list and adapter. disablePermanentMenuKey creates the TaskApi if needed, shows the loading dialog and calls loadTaskInfo with the user id, taskId, tabStatus, pageIndex and a page size of "20". showShareDialog takes an OKResponseResult and a pageIndex, hides emptyView and binds the header and submission list. None of these touch a status bar, the clipboard, a menu key or a share dialog. The comments above each method already say what they really do, and the names contradict them.

The cost is confusion, not broken behaviour. There is a real coupling across two of these methods. The page size "20" sent by the request method must match the "taskSubmit.size() >= 20" check in the binding method, which turns load-more on and moves on to the next page. The comments that explain this coupling name the other method by its misleading name, so anyone following the link lands on something called showShareDialog or disablePermanentMenuKey. The same misleading names show up in sibling activities such as MyTeamMemberActivity, RedCreateRecordsActivity and HallTaskDetailActivity, and those get renamed at the same time.

I will rename by purpose: initImageOptions, initViews, requestTaskInfo and showTaskInfo. I choose these over more literal names because the sibling activities use the same scheme. HallTaskDetailActivity gets initImageOptions and initViews, and the list screens get initViews. Matching names across screens keep the pattern readable. I am not changing any method bodies, visibility or signatures. requestTaskInfo stays package-private final, so any helper in the package that calls it still compiles once its call site is updated. The others stay private. I am also not merging the page-size literal into a shared constant. That is a reasonable follow-up but a change in behaviour scope, and this pass is a rename only.

Every call site has to move with the names. The three tab cases in onClick call the request method after setting tabStatus and resetting pageIndex to 1. The onCreate sequence keeps its order: image options, then views, then the first request. The order matters because binding the response needs imageOptions and the header views, as the existing comment says. The 5302 success branch hands the result and pageIndex to the binder. The 5303 branch resets pageIndex to 1 and reloads after a successful action. The comments that cite the old names need updating too: the one about the 20-row check, the one about the page size, and the one saying the adapter must exist before the first response. I should also search the rest of the package for callers of the package-private request method, since a listener class such as TaskSubmitActionListener might call it. That still needs a look.

On edge cases, a pure rename can only fail by missing a reference. Java will catch a missed call, but it will not catch a stale name inside a comment, so I need to grep for each old name in this file after the edit. Reflection or XML onClick bindings on these names would be unusual for private methods. The package-private one deserves the same grep across the project.

No test pins the names. What is worth pinning is unchanged behaviour. Tapping each tab should reset pageIndex to 1 and issue a request with the right tabStatus. A response of 20 rows should enable load-more and advance pageIndex to 2, while 19 rows should leave it at 1 and disable load-more. A successful 5303 response should reload from page 1.